The screen for pushing a shop rental listing to the web has two problems. When the server returns an empty list of rows, it crashes instead of leaving the form fields empty. It also takes its rent-type text from a static field on the rent-house detail fragment. The screen should run on its own and handle empty results quietly.

Right now the rent form row in PushShopRentHouseActivity reads its value from RentHouseDetailInfoFragment.rent_type_name. That is a static field, so the activity depends on whatever the fragment last wrote there. The value may be stale or unset if that fragment was never shown. I want the activity to use its own rent_type_name, the same way it already uses typeName for the row above. Then the fragment import can go. I still need to check that rent_type_name exists in this activity and is filled before the form is built, probably from the intent extras. If it isn't, I'll add it in the same way typeName is obtained.

The second problem is in the result handler. It checks only that model.getRows() is non-null and then calls get(0). An empty list passes that check and throws IndexOutOfBoundsException. The comment says that with no rows the fields stay empty, so I'll add an isEmpty check and leave initDate uncalled in that case. A test should feed in a model whose rows are empty and one whose rows are null, and confirm that neither crashes and the form stays blank. It should also confirm that the rent row shows the activity's own value.